The home panel tests stop at "the list exists", so they prove almost nothing about what a user can do. A finished download should show its file name and "Saved on device" and open in another app when tapped. A page's file upload prompt should be answered with the files the user picks, kept under their real names and contents. A saved password should show its user and password when its site is tapped, and deleting it should remove it from both the screen and the vault. Each of these flows needs a test that fails when it breaks.

The downloads test already checks the real work. The download is recorded with 3000 bytes written and the target file holds the served body. Its last step, though, only opens the menu, goes to saved downloads, and asserts that a node tagged downloads_list exists. The passwords test is the same: after unlocking with the passphrase it waits for a passwords_list node and closes the panel. Both pass with an empty list, so a broken row, a missing open action or a delete that does nothing would go unnoticed.

For downloads, I want to look for what the user sees rather than a container tag. That means the text "report.pdf", the status "Saved on device", and the control whose content description is "Open file". Tapping it should start an activity. Robolectric's shadow gives me the next started intent, and I can assert it is ACTION_VIEW with data equal to Uri.fromFile(target). Matching on text and content descriptions also pins the accessibility labels, which a test tag would not. The cost is that the test breaks if the wording changes, and I think that is acceptable for these labels.

For passwords, I wait until "mail.example" appears, tap it, and wait for a node tagged password_revealed. I then assert its exact text, "ann · s3cret". After that I tap the "Delete password" control and the password_remove_confirm button, and wait for the site text to disappear. Checking only the screen is not enough, because a UI that hides a row without touching storage would still pass. So I also assert that vault.list() returns an empty list, running it inside runBlocking.

The file prompt needs a new test. I register the documents content provider already used by the upload store's tests under the authority "documents", point it at a folder in filesDir, and write "first" to a file named "a". After entering home and opening a page, I call onFilePrompt on the active session's promptDelegate on the UI thread. The prompt is of type MULTIPLE and accepts text/plain. The next activity started for result should be ACTION_OPEN_DOCUMENT. I then feed back RESULT_OK with a content URI for "a" that carries name=notes.txt and settle until the GeckoResult can be polled. The answer should be an array of Uris. Each resolves to a local file named notes.txt, so the display name is taken from the provider and not from the last path segment, and that file reads "first". A single pick under MULTIPLE checks that the array form is used even when only one file is chosen.

Several other parts have to line up for this to pass, and they still need a look. The downloads row needs those exact texts and the "Open file" description, and it must launch a view intent with a file Uri. Password rows need to expand on tap into a password_revealed node, and they need the delete description and the confirm tag. The session's prompt delegate has to start the document picker and copy the picked file before it completes the result. The new imports cover onNodeWithText, onAllNodesWithText, onNodeWithContentDescription, assertTextEquals, Robolectric, GeckoResult, FilePrompt, PromptResponse and the upload store test's Documents provider.

Timing is the fragile part of these tests. The prompt call and the result delivery both run on the UI thread, and the answer is polled with settle, because the copy probably finishes asynchronously. In the passwords test each wait after unlocking is a settle on the node count, so the test never relies on one recomposition being enough.